Syncing favourites from Firebase writes each favourite into the local database from the Firestore completion listener, which runs on the main thread. With many favourites this can stall the UI. The favourites should still be marked locally and success reported, but without database work on the main thread.

Right now SyncEdubankWithFirebaseTask's completion handler returns early with callback.onResult(2) when the task fails. On success it loops over task.getResult() and calls GlobalApplication.getInstance().updateRecipeFavourite(recipeId.intValue(), true, true) for each document with a non-null "recipe_id". Then it reports 1. Firestore listeners are delivered on the main thread, so those Room writes run there. Room may refuse main-thread access or simply block the UI. The comment I'm adding says the other syncs write Room on a worker. I should confirm that before leaning on it.

The fix is to hand the loop and the success callback to Executors.newSingleThreadExecutor(), so onResult(1) fires only after every write is done. The failure path stays as it is. One consequence is that callback.onResult(1) is now called from a background thread. I still need to check that the IntCallback consumers don't touch views directly. If they do, they'll have to post to the main thread. A test should check that every favourite is marked before the callback reports 1, and that the callback is not invoked on the main thread.